The abstract live AV manager's parameter names are misleading. The beauty and whitening setters take an intensity but call it `pos`, and the room-connect listener setter names its parameter exactly like its type, `ICMRoomConnectListener`. Rename these so the API and its Javadoc read clearly, with no change in behaviour.

In CMLiveAVManager, setBeautyParam and setWhiteParam each take an int called `pos`, and the Javadoc says `@param pos`. The value is an intensity, probably from a progress bar, so `progress` says what it is. setICMRoomConnectListener takes a parameter named `ICMRoomConnectListener`, the same as its type. That reads badly and shadows the type name inside any method body. I'll rename it to `roomConnectListener`. In each case the `@param` tag has to change to match.

This is naming only. Signatures keep their types, so callers and the binary interface are unaffected. The implementing subclass CMLiveAVMgr is getting matching renames in the same pass, including its field `roomConnectListener`. Its overrides probably still need a look so their parameter names match too. There is no behaviour to test; compiling the project is the check.